The tag-decoding method in CodeFormatVerification crashes when the hex input decodes to no characters at all, and the vehicle code check can give a wrong "valid" result when an agency has no pattern defined. Empty input should come back unchanged instead of crashing. Missing patterns should never count as a match.

The decoder collects characters into sb and then calls deleteCharAt(0) to drop the first invalid tag character. If sb is empty, that call throws instead of returning anything. When nothing was decoded, I think the sensible result is to hand back the original hex unchanged. Returning an empty string would hide what the caller passed in, and catching the exception would cover up other failures.

In checkVehicleCode, the three getRegularByAgenc* lookups probably return an empty string for agency codes they don't know. An empty pattern matches only an empty vehicleCode, so an empty code could pass the check by accident. I want to guard each match so an empty pattern counts as no match. That keeps the existing OR of the three results. Tests should cover empty hex input, an unknown agency paired with an empty vehicle code, and one valid code for 8023 to show the normal path still works.